In the order submit presenter, the parameter of getShopCarFoodsFromDb is named foodListInfo, but it holds a list of FoodMealInfo meal slots, not food info. The name misleads anyone reading the grouping logic, because the same method also handles real FoodInfo lists. Rename it to match its type, and keep the comments that mention it in sync. Behaviour must not change. This fits the wider cleanup of misleading local and parameter names in the order screens.

The method takes a final List<FoodMealInfo>, loads the canteen's cart foods on the io scheduler, and in the consumer clears mFoodListInfoList. Then, if the meal list is non-empty, it walks each FoodMealInfo and collects the foods whose week and meal match that slot. The parameter is called foodListInfo, which reads like a list of FoodInfo. That clashes with foodInfoList in the consumer and with the mFoodListInfoList field, so it is easy to confuse which list is the slots and which is the foods. Naming it foodMealList, after its element type, makes the outer loop read plainly: for each foodMealInfo in foodMealList.

This is a pure rename. The parameter stays final so the anonymous consumer can still capture it. Its uses are the size check and the for-each, and I update both along with the two comments that name it, so they don't go stale. The interface declaration may use the old parameter name too. Java doesn't need that to match, but I should check it for consistency. Behaviour is unchanged: an empty list still leaves the list empty, and the ordering and duplication comments still hold. No new test is needed, since the rename leaves grouping order and empty input behaving the same.